The download manager and its neighbours pass bare numbers wherever a platform or project constant is meant. Resource.open gets 1 or 3 as its access mode, and a record-type check compares against 14. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. These places should name what they mean, and behaviour should stay exactly as it is.

In DownloadManager, Resource.open is called with the literal 1 when checking whether a download target already exists. It is called with 3 when saving a page or writing bytes to a new file. These match the MIDP Connector access modes, READ and READ_WRITE. So I can import javax.microedition.io.Connector and use those names. The values stay the same, which means nothing changes at runtime, as long as Resource.open passes the mode on in the Connector sense. That is worth a quick look in Resource itself. The check in handle compares record[0] against 14, and Element.LINK is the named constant for that. MenuHandler makes the same test, so it gets Element.LINK too. FavoStore and Settings test 54, and they switch to Element.ICON.

The same cleanup is worth doing across the other files in one go. DownloadTask opens files with 3 in deleteFile and when resuming a download. Several Commands are built with 3 or 4 for their type, which are CANCEL and OK. Font.getFont(0, 0, 8) and (0, 0, 16) become FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL or SIZE_LARGE. The TextBox constraint 0 becomes TextField.ANY. I'm not adding any wrapper constants of my own, because the platform already defines these. Since every substitution has the same value, a test only needs to confirm that the download and save paths and the link handling work the same afterwards: an existing file is still refused with "exist", and a link record still dispatches.